When colleagues create groups that include Alice, her connection delivers those groups' notices at sign-in. Her contact tab should list each group exactly once, not show the same group more than once. Duplicate entries make the contact list confusing and wrong.

Right now Discussion relies on Object identity for equals and hashCode. The same group reaches memory through more than one path: the group notices that arrive on sign-in, and the group data the contact tab loads. Each path probably builds its own Discussion instance. Any code that dedupes with contains, a Set or a map then sees two distinct objects and lists the group twice. The fix belongs in the model. Two Discussions are the same group when their discussionId matches, so I compare ids with TextUtils.equals and hash with Objects.hashCode. Both handle a null id. Deduplicating by hand at each list site would scatter the same check across callers and would still miss some.

The risk is callers that depended on identity, such as collections holding edited copies of one group. That use still needs a look. The test has Bob and Cleo each create a group with Alice, then signs her in. It waits for both groups on the chat tab and asserts the contact tab's Discussion names are exactly "[Harbour audit, Quiz night]". Its setup clears the ChatSessionManager sessions and the DiscussionManager cache so earlier tests don't leak state into this one.